The date formatting helpers in TimeUtil call a FastDateFormat through opaque single-letter methods. These don't map to any recognisable library API, so the class is hard to read and tied to an unclear in-project copy. The helpers should use the standard Apache Commons Lang FastDateFormat, with the same output for seconds-based and milliseconds-based inputs, so the code builds against a real, documented dependency.

Each formatter in TimeUtil currently calls FastDateFormat.a(pattern, null, null) to get an instance and then .a(value) to format it. Nothing in this file imports FastDateFormat, so the name probably resolves to a same-package class whose single-letter methods say nothing about their meaning. Reading the call shapes, the first call is plainly the getInstance(pattern, timeZone, locale) factory and the second is format(long). I'll import org.apache.commons.lang3.time.FastDateFormat and switch to getInstance and format. Lang3 documents that null time zone and locale fall back to the defaults, so formatting behaviour should not change.

I keep the unit handling exactly as it is. formatDateTime, formatSecondsWithPattern, formatDate and formatDateSlash take seconds and multiply by 1000L. formatMillisWithPattern takes milliseconds as-is, as its doc comment says. The build needs commons-lang3 declared, and any same-package FastDateFormat class probably should be removed so the two don't get confused; I still need to check both. A test should format a fixed timestamp in a fixed default time zone through each helper and confirm the patterns "yyyy-MM-dd HH:mm", "yyyy-MM-dd" and "yyyy/MM/dd". It should also confirm that the millis variant is not scaled by 1000.